The layout code around the video player screen and several other panels sizes its modifiers through a helper class whose single-letter name and single-letter members say nothing about what they do. The same letter even means different things depending on whether it is a field or a call. Reading a line like the avatar sizing or the 16:9 player modifier means guessing or looking up each call. I want these sizing calls to read as what they are, like width, height, size and fill, with exactly the same layout on screen as today.

Right now every sizing modifier in FootballVideoUtils goes through androidx.compose.foundation.layout.b, and what each member means is unclear at the call site. From how the calls are used I can pin down the mapping. b.f(modifier, h) squares the avatar to the dimension resource. b.h(modifier, 300) and b.h(modifier, 16) set widths. b.c(modifier, 12) and b.c(modifier, 4) are spacer heights. b.b(modifier, 1.0F) is the full-width input to the 16:9 aspect ratio. The bare fields b.c and b.b are the fill-max-size element and the fill-max-height element. The names give none of this away, which is the whole problem.

The fix is to call the Compose sizing functions through SizeKt under their real names: size, width, height, fillMaxWidth, and the shared FillWholeMaxSize and FillWholeMaxHeight elements. I add the SizeKt import next to the existing FillElement import. I prefer this to wrapping the calls in a local helper with nicer names. A wrapper would add one more layer of indirection. It would also need to be kept in step with the library, while SizeKt already names things the way any Compose reader expects. Leaving the calls as they are and adding comments would not help either, because the comments drift and the call sites stay unreadable.

The trap is that the letters are overloaded by form. b.c as a field is fill-max-size, but b.c called with a modifier and a float is height. b.b as a field is fill-max-height, but b.b called with a float is fillMaxWidth. I have to map each site by whether it is a field read or a two-argument call, not by the letter. In this file, fillMaxSize is declared as a FillElement and later reused as the full-screen branch of the player modifier. So the replacement for the bare b.c must still be a FillElement, and FillWholeMaxSize is one. Argument order stays as it is: the receiver modifier first, then the dp value. The 24 dp panel clip, the 96% surface background and the 1.7777778 ratio are untouched.

The same helper is used elsewhere, so the other screens change the same way. StandingsContentLambda uses width, size, fillMaxWidth and also widthIn, which takes Float.NaN as the lower bound and 100 as the upper. MatchEventsPanels uses FillWholeMaxSize and a width followed by FillWholeMaxHeight. UiHelpers uses fillMaxWidth and width. Each of those files needs the import too. There are probably remaining references in further files, and a search for the helper's name should find them all. A comment in MatchEventsPanels still says the animated width is passed to b.h. That and similar comments are worth a look so they do not describe a name the code no longer uses.

None of this should change behaviour. It is purely a naming change, as long as each mapping is right. A mistake would show up as, for example, a spacer that becomes a width instead of a height, or a panel that loses its full height.

To test it, I want a check that the modifiers built for the avatar, the list panel, the spacers and the player are equal to what they were before. Screenshot comparisons of the video screen in both full-screen and windowed mode would also work. They would catch a swapped width and height, or a swapped fill-width and fill-height, especially around the 16 dp and 12 dp spacers and the 300 dp panel.